CommonAPIHelper still imports NonNull from the old Android support library and calls ApiClient.getClient() to build its Retrofit client. The project is moving to AndroidX, and the client holder is now reached through ApiClients. Other classes, such as the notification list fragment, are being moved over at the same time. Until this helper follows, it no longer fits the rest of the codebase and probably stops compiling. Device registration and the notification message calls must keep working as they do today.

CommonAPIHelper has three places that reach the network. Device registration checks whether ApiClient.getClient() is non-null and, if it is, creates an ApiInterface and enqueues deviceRegistrationToServer. If there is no client, it skips silently. The notification fetch with a device token does the same check inside a try block that only covers building and enqueueing the call. apiCallRequestGetNotificationMsgList reads CellIMEINo from the DeviceRegistration preferences and requests the list. The callbacks are annotated with android.support.annotation.NonNull. The project is adopting AndroidX, and the holder class is now referred to as ApiClients, as the notification fragment's updated import shows. So this file is left pointing at an old annotation package and an old class name.

I'm keeping the fix mechanical. I swap the import to androidx.annotation.NonNull and rename each ApiClient.getClient() call to ApiClients.getClient(), leaving everything else as it is. I'm not taking this chance to pull the repeated null-check-and-create into a shared helper, and I'm not changing how a missing client is handled. That would change behaviour in a file that only needs to follow a rename. The null guard, the try scope and the empty-string IMEI fallback all stay exactly as they are. Callers still get no signal when the client is absent.

I still need to check where ApiClients lives in this module. If it sits outside CommonAPIHelper's own package, it needs an import, and I should make sure no other ApiClient references remain elsewhere. This is mostly a compile-level change, so a build is the main check. A useful test would confirm that with a client configured, registration and both notification fetches still enqueue calls with the same user id, user type, app type and token arguments, and that with a null client nothing is sent.